The shared engine holder calls its vertex buffer object manager `fontManager`, yet every sprite, text, button and dialog across the game receives it as a vertex buffer manager. The misleading name makes the code hard to read and invites misuse. Rename it so the field says what it holds, and keep all behaviour unchanged.

In NumberDisplay, the public constructor forwards `EngineHolder.fontManager` into a parameter declared as `org.andengine.opengl.d.e vertexBufferObject`. `createSprite` builds `baseSprite` with it, and the digit loop builds each `currentDigit` with it. Every other caller does the same: tiles, buttons, score boards, scenes and dialogs all pass it where the engine expects a vertex buffer object manager. No caller uses it as a font manager. The object itself is fine. Only its name is wrong, and it hides what the argument really is.

I'll rename the field on EngineHolder to `vertexBufferObjectManager` and update every reference at once. Keeping an alias field would leave two names for one object, so I'm not doing that. Because the field is static and public, the compiler will flag any reference I miss. EngineHolder, and wherever the field is assigned, also need a look. This is a pure rename, so no test needs new behaviour. A clean build plus a quick run that draws the number display, tiles and menus should confirm nothing changed.